The linker question's UI model has a flag called `isComplete`, but it does not mean the answer is complete. It is false right after submitting and whenever the answer is locked, even when every item is linked. Whoever builds the submit button has to know this. The flag should be named for what it controls, which is whether submitting is currently allowed.

In `LinkerQuestionPresenter` the flag is set in several places. When choices change, it gets `newChoices.isComplete(content.items) && canEditAnswer`. It is forced to false when a link is removed, at the start of `onSubmitAnswer`, and once the question is answered and `canEditAnswer` drops to false. The initial content is built the same way from a local `isComplete`. So the value already means "the submit action is enabled", and the name `isComplete` hides that. The comment about completion needing `canEditAnswer` shows the two ideas are already mixed. I rename the model field to `isSubmitAnswerEnabled` rather than splitting it into separate "complete" and "enabled" flags. Nothing reads a pure completeness value apart from the local computations, and those can keep their `isComplete` names.

The rename has to reach the content model's declaration, which may live in this file. It also has to reach anything that reads the field, such as the view binding the submit button; that still needs a look. There is no behaviour change. Tests should check that the flag becomes true only when every item is linked and editing is allowed. It should be false after removing a link, immediately after `onSubmitAnswer`, and after the question is answered while all choices stay linked.